In BoxArtFetcher, the field that holds the fallback folder for box art is called `romDir`. That name suggests it is where ROMs live. It is actually the writable storage folder used when a ROM's own folder cannot take the ".box" file. It should be renamed to reflect that role so readers stop confusing it with the ROM's location.

The fetcher first tries to write each image next to the ROM as "<rom>.box". If `FileOutputStream` throws `FileNotFoundException`, it retries with the same file name under the directory passed to the constructor. If that directory is null, it rethrows. The field holding that directory is named `romDir`. The class comment and the catch-block comment also say "romDir". Yet the ROM's folder is exactly the place that failed, so the name misleads anyone reading the fallback path. This is a naming problem, not a behaviour problem.

I'll rename the private field to `storageDir` and update the constructor assignment, the null check, the path concatenation and both comments to match. The constructor parameter `dir` stays as it is. Because the field is private, callers should be unaffected, but I still need to search the file for any other use of `romDir`. Behaviour should not change: the write next to the ROM, the retry under the storage folder, and the rethrow when it is null all stay the same. A simple existing-behaviour check of the fallback write is enough.